The KYC tab pager adapter extends a support-library pager base class under an opaque single-letter name. Its page methods also carry single-letter names. It should use the readable FragmentPagerAdapter API so readers can tell what each method does and it matches the support library's documented contract.

KycTabPagerAdapter currently extends a class imported as android.support.v4.app.r. Its fragment, count and title methods are named c, b and e. The nearby comments ("fragment at the given page", "number of pages", "title of the given page") are the only hint of what they mean. The bodies are plain: they return fragments.get(position), fragments.size() and titles.get(position) from two parallel lists. The trouble is the naming, not the logic. Nobody can check these overrides against the base class, or compare them with the other pager adapters in the project, while the names stay unclear.

I'm switching the superclass to FragmentPagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. I'm keeping the bodies as they are. The same renaming is happening in the other pager adapters, such as QuickGuideWizardAdapter and SearchPagerAdapter. Their FragmentManager parameters need fixing too, though this class already imports FragmentManager. I probably won't move this class onto the new fixed-count base. Its count follows the list size, so a count fixed at construction doesn't fit. A test should check that getCount matches the number of added fragments. It should also check that each position returns the matching fragment and title.